The task list screen's pull-to-refresh code is hard to read and maintain: the list is wired up through members named `g`, `a`, `b`, `i()` and `j()`, whose meaning is unclear. Pulling up to load the next page also does not seem to work on this screen, even though a handler for it exists.

The screen should use the pull-to-refresh library's named listener and methods, the same way the other list screens do. Pulling down should reload the first page, and pulling up should fetch the next page.

Right now TaskListActivity registers an anonymous `g<ListView>` on the list. Its `a` method calls `loadTasks(false)` and its `b` method calls `loadTasks(true)`. The comment there reads "a starts again from the first page. b asks for the next page." Every reply branch in the handler ends with `if (listView.i()) listView.j();`, as do the two delayed runnables that show "暂无更多数据". That call sits outside the try on purpose, so failed replies run it too. From how they are used, `i()` appears to ask whether a refresh is in progress, and `j()` appears to end it. Nothing in the names says so, and they probably don't line up with the pull-to-refresh library's public API that the project builds against. The sibling screens (ReceiveTasksActivity, MyTaskListActivity, TalentFragment, TalentListAcitivity) use the same pattern and are getting the same treatment.

I'll map the names to the library's real API. `g` becomes `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh`, which keeps the first-page reload. `b` becomes `onPullUpToRefresh`, which keeps the next-page load. `i()` becomes `isRefreshing()` and `j()` becomes `onRefreshComplete()`. This is a rename only. The `isRefreshing()` guard stays in every place it was, so the delayed "no more data" runnables and the failure paths still end the spinner exactly when they did before. I'm not touching where those calls sit relative to the try blocks.

The second problem is the mode. Where the listener is registered, nothing sets the list's mode. It probably falls back to the library default, which allows pulling from the start only. In that case `onPullUpToRefresh` would never fire and paging would be dead. TalentFragment already sets `PullToRefreshBase.Mode.BOTH` right before registering its listener, so I'll do the same here. The other option is to hand-wire a scroll-to-bottom listener, but that would duplicate what the library already offers. I'm not setting `PULL_FROM_START` the way ReceiveTasksActivity does, because this screen really does page.

A test should check three things. A pull-down triggers `loadTasks(false)` and a pull-up triggers `loadTasks(true)`. After any reply to the handler cases touched here, including a reply whose parsing throws, the refresh indicator is no longer showing. The delayed "暂无更多数据" path also ends an active refresh. Calling `onRefreshComplete()` when no refresh is running should stay a no-op, because of the guard.